The coupon detail screen's title header logic calls the adapter through the cryptic names r(), s() and a(). Nobody can tell what those do, so the reuse-or-add behaviour is hard to maintain. It should read clearly using the adapter's descriptive header API, with unchanged behaviour.

The title logic in SkipAdCouponDetailActivity is meant to stop repeated coupon emissions from stacking title views. It checks whether adapter.r() returns 1 and whether the first child of adapter.s() is a TextView. If both hold, it rewrites that view's text and returns. Otherwise it calls adapter.a() with a new VMediumTextView. The opaque names make it hard to confirm that this is really header counting and header insertion. The comment above the check has to explain the names because the code cannot. I plan to call headerLayoutCount, headerLayout and addHeaderView instead, which is what these calls probably correspond to.

I am keeping the control flow exactly as it is, with the same condition shape, the early return and the in-place text update. I probably still need to check that the adapter class really exposes these names. I also want to confirm they behave like the old ones, especially that headerLayout can be null before any header exists. The comment still refers to r() and s(), so it needs rewording too. A test should pin that a second emission updates the existing title and leaves the header count at one.